Fragments that list current affairs sections cannot build the shared content list adapter for that view. Today it has to be wired up from an activity. A fragment should be able to supply its own list, mark whether it is the daily list, and receive the item taps itself. Separately, one row branch writes its day-based text into the wrong text view.

Right now ContentListAdapter3 is built with an activity plus several other collaborators, so a fragment cannot simply hand over its items. I'll add a constructor that takes the fragment, the list and a daily flag. It fixes kind at 0, the current affairs branch, and stores the fragment as host, because ActionClickListener2 casts host to CaItemListener when a row is tapped. It sets selected to "Daily" or an empty string, and takes activity from host.requireActivity(). The same activity also goes into questions, since that activity inflates the rows and asks for the storage permission. requireActivity throws if the fragment is not attached, so callers must build the adapter after attachment, such as in onViewCreated. The host fragment must also really implement CaItemListener, or the cast in the select branch throws.

In the branch that computes daysBetween2 from startDate and caRowParity, the text is written to pdfText. I'll point it at the holder's detailText instead. The comment there still says "pdf text view" and probably needs updating. A test should build the adapter from an attached fragment and check three things: kind 0 is used for getItemCount, selected matches the daily flag, and a tap on a row reaches onCaSelected on the fragment.